The XBRL statement builders and the capital-table builders now name and fill the mapping registry by method names it does not have. They fail to compile against it. The registry needs to answer to those names, doing what its existing description setter and mapping adder already do.

MappingRegistry extends Table and keeps its title as the table description, set through setDesc. It builds mappings through addMapping, which takes a title text, title value, field text and field value, appends a registration to getRows and writes the list back with setRows. The builders being reworked alongside it are moving from XbrlParser to other readers and from PublishedTable to other holders. Those builders probably call the registry as setName, setTitle, createTable, addTable or startTable to name it, and as addRow or addCapitalEntry to add a mapping. The registry only offers setDesc and addMapping, so those callers break.

I'd rather not rewrite every call site. Instead I'll add thin final aliases: each naming method forwards its single string to setDesc, and each row method passes its four strings unchanged to addMapping. That way there is still one code path for rows and one for the description. A test should confirm that every alias sets the same desc and appends exactly one mapping, the same as addMapping would. It's also worth checking whether Table already declares an addRow that clashes with this one.